The restart lambdas in the account screens rebuild their Compose changed flags by calling an unclearly named helper, e0.t_2.n, rather than the Compose runtime's own API. Readers cannot easily tell what the call does, and it ties these callers to that helper. All of these lambdas should use the standard Compose runtime call for updating changed flags, with the same behaviour.

In ComposableInvoker, each branch takes the captured value, sets bit 0 with value | 1, and passes the result through e0.t_2.n before handing it to AccountScreen.InviteeList or AccountScreen.showInviteStats. This happens in two invoke paths, one using composer and the other composer2, and each path switches on kind. The name e0.t_2.n is unclear. At these call sites it plays the role that RecomposeScopeImplKt.updateChangedFlags plays in the Compose runtime, which adjusts the saved changed bits before a restarted composable runs again. Calling the runtime function by name makes the intent clear. I am not writing a local equivalent because the runtime owns the encoding of those bits. I can only assume the two calls behave the same, and that still needs a look.

The same substitution applies to every restart lambda in the package, including ScreenLambda, AccountScreenLambda, TitledMessageContent, PuzzleScreenInvoker and the rest. Each one needs the import. The value | 1 forcing step stays as it is, and so do the extra trailing arguments such as $$default. Once no callers remain, e0.t_2 may be removable, but that needs checking. A test should confirm that a forced recomposition of InviteeList and showInviteStats still renders with the flags it had before.